When the payment method selection screen refreshes after its first load, the list of payment methods shown does not change. Methods added, removed or filtered out since then are not reflected. Each refresh should show the current set of methods, so users pick from accurate options.

In this method of AbstractSelectPaymentMethodFragment I build the `payments` list, drop Google Pay when it is unavailable, and then create `mPaymentMethodAdapter` only if it is null. On later calls the adapter is reused and only its flags and selection are refreshed. The comment says the list "is replaced elsewhere", but I can't rely on that. If nothing else assigns the list, the adapter keeps showing the first list it got. That would explain the stale entries. The Google Pay filtering, for example, would never reach an adapter that already exists.

The simplest fix is to assign `mPaymentMethodAdapter!!.mPayments` in an else branch. It uses the same `payments ?: ArrayList()` fallback as the constructor, and I update the comment to match. Recreating the adapter on every call would also work, but it would throw away the adapter's state and the reuse the code clearly intends. I still need to check a few things. Whether `mPayments` is assignable. Whether setting it notifies the RecyclerView or whether the later refresh does. Whether any other code that assigns it now does redundant work. A test should cover calling the method twice with different lists and check that the adapter shows the second list, including the null case.